The doctor zombie still targets the old engine's scene and state API and the old save and config classes, so it no longer builds against the new world3d sprite engine that the other zombies now use. Its in-game behaviour should stay the same. The first hit while it walks sets off a smoke puff and does no damage. It then reappears at a random point on the wall and attacks. Its life is overridden in zones 1 and 2. Its kills count toward the daily doctor-kill task, as the dog and fat zombies' kills count toward theirs.

Right now DoctorZombie extends BaseZombie. It builds a SpriteState for the smoke and adds the smoke frames through addState after the super call. It also overrides updateLogic with a full copy of the base update loop: it refreshes the health bar, hides the hurt and crit effects, handles movement and attack cooldown, and runs the death fade, detach and HitChecker removal. onHit copies the damage path too, showing the health bar, subtracting damage and calling die. None of those types or members exist in the new engine. The dog and fat zombies have already moved to a base that takes FrameSequence2D arrays, with hurt, dead, update and life, so this class has to follow.

The cause is partly a plain rename and partly structure. The copied update and hurt logic is what makes this class fragile, because every base change has to be mirrored here. Instead of translating that copy line by line, I'll keep only what is special about the doctor and hand the rest to super. hurt eats the first hit while walking and ignores hits during the smoke. Otherwise it calls super.hurt. update takes over only while the zombie is alive and playing the smoke action; everything else goes to super.update.

Frame registration changes shape. The new base is built from a sequence array, so the cleanest route is a small static helper. It copies the incoming array and appends a smoke sequence built with Utils.getTextureRegionArray from the "smoke_c" frames, tagged with an action numbered 9. The result goes into the super call. I need to check that 9 does not clash with any of the ACTION_* numbers the base Zombie defines, since that class documents eight sequences.

The reappearance logic moves to grid coordinates. MapData.getRandomWallPoint returns ints. I set the grid position, face direction 1, end any current path (with a null guard on _path), and call startAttack with the spawn point. I switch from the old isFinished check to isLastFrame. This is where I have to be careful. startAttack has to change the current action, or the relocation would run again on every update that stays on the last smoke frame; I'll confirm that in the base. A zombie that dies mid-smoke falls through to super.update because the alive check fails. smokeShown stays true, and whether recycling through ZombiePool resets it still needs a look.

The kill counter mirrors DogZombie. It advances only while it is below DailyTask.KILL_ZOMBIES_DOCTOR, is not -1, and item2 equals GameStoreData.KILL_DOCTOR_TASK. The old extra bump of takeRewardCount goes away, matching the dog and fat zombies, and -1 now marks a task already rewarded. Reward counting probably lives in the daily task code, but I should verify that nothing still expects the increment from here. The oddly named startStun override becomes setZoneRelativedLifeData, keyed on NormalLevelManager.currentZoneIndex, and keeps 44 for zone 1 and 70 for zone 2.

Tests should pin down these points. The first hit while walking with life above zero changes the action and leaves life unchanged. Hits during the smoke do nothing. Later hits reduce life through the base path. When the smoke ends, the zombie sits on a wall grid point with its path ended and is attacking, and it relocates only once. The task counter moves only under all three conditions, stops at the goal, and leaves -1 alone. Zone 0 keeps the table life, while zones 1 and 2 get 44 and 70.